Taking a photo from the app's screens hands the camera app a plain file URI for the output image. On newer Android versions a file URI may not leave the app, so the camera launch can fail or the photo never arrives. The camera should receive a shareable content URI instead.

Right now BaseAppFragment builds an "IMG_" timestamped .jpg in the chosen directory and stores its absolute path under PermissionHelper2.PHOTO_PATH_KEY. It then launches takePictureLauncher with Uri.fromFile(file). Since Android 7, passing a file URI to another app trips the file-URI exposure check, so the capture intent can throw before the camera ever opens. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll use the same authority for FileHelper.openWith's view intent. Probably the provider entry and its paths XML already cover the photo directory, but that still needs a look. The stored absolute path keeps working for reading the result, because only the URI handed out changes.

Tests can no longer turn the extra output URI back into a File, since the scheme is now "content". The camera test should assert that scheme and write the photo to the path stored under PHOTO_PATH_KEY. FileProvider caches its roots statically, while Robolectric uses fresh temp directories for each test. That means the cache has to be cleared before each test runs.